Losing the hermit's sparring match on map 11 should not behave like a real defeat. That fight is scripted as a sure loss, so afterwards the game should open no paid shop, return to the map with the party healed and the map music playing, and let the story script carry on. Today the map's per-actor flags are reset from the wrong list after such a loss, which can break the script that follows.

In BattleScreen's defeat branch for a scripted loss, the code loops over the actors the map's actor list reports (a_13[6].size()) and sets b_5[units[k].o + 4] to -1 before setting pendingState to 22. But units is the battle's own roster, not the map's actors. In the hermit fight, units[1].o is 32, the enemy type, so the flag cleared is one picked by battle slot and enemy kind, not by the map actor at index k. The loop's count comes from the map while the index goes into the battle, so the flags the script depends on end up wrong. The fix is to read o from canvas.playScreen.actors[k], the list the count actually describes. Resizing the loop to fit units would keep the mismatch in place.

I'll add a BattleTest case that walks to the hermit, talks until the yes/no choice, accepts, and checks that e_4 is 5000 and units[1].o is 32. After fighting to the end it should see pendingState 27, then 11 with the "功夫还差得远" line, e_4 back at 0, b_5[4] at -1 and map music. That pins down both the flag index and the flow back to the map.